The Onigiri model's render and animation methods still use placeholder parameter names such as f, f1…f5, and in the rotation method age, y and p. Anyone reading how the onigiri tilts its body and swings its legs has to work out which float is the head pitch and which is the yaw. The sushi models should read the same way. These methods should use descriptive names for limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale, so the code is easier to read. Rendering and animation must not change at all.

Right now the Onigiri model overrides three ModelBase methods: func_78088_a (render), func_78086_a (living animations) and func_78087_a (rotation angles). Render takes f through f5, passes them to super, calls func_78087_a with the same values, pushes a GL matrix depending on func_70906_o (sitting), renders the nine body parts with f5, and pops the matrix. The rotation method names its parameters limbSwing, limbSwingAmount, age, y, p and scale. It sets every body part's field_78795_f from p / 57.295776f and field_78796_g from y / 57.295776f. It sets field_78808_h from a cosine of limbSwing. It then adjusts Leg1 and Leg2 by p, with a full subtraction when sitting and half when not.

The problem is readability only. Since p is used as pitch and y as yaw, and f5 is the render scale, the names tell the reader nothing. Also, the rotation method already uses limbSwing and limbSwingAmount while render uses f and f1 for the same values, so the same values have different names across the file. The related models get the same treatment: ShrimpNigiri and PrawnCrunchyRoll also use f…f5, and ModelCatRoll uses par1…par6. I'll use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale everywhere. This matches the order in which ModelBase passes them. In func_78086_a I'll rename f and f1 to limbSwing and limbSwingAmount and leave partialTickTime alone.

I could also fold the repeated p / 57.295776f into a local variable or a loop over the parts. I could replace the two cosine expressions with one computed value too. That would be a behavioral-neutral refactor, but it mixes structure with naming and makes the change harder to review. I'm keeping this a pure rename so every line keeps the same shape and only the names change. The magic constant 57.295776f stays as it is.

The main risk is swapping two names by mistake. The fourth argument must become netHeadYaw and the fifth headPitch, because the code divides p into field_78795_f (pitch) and y into field_78796_g (yaw). If I labeled them the other way, the names would be wrong even though the code still works, which would defeat the purpose. The Leg1/Leg2 lines in both the sitting and non-sitting branches use p, so they must become headPitch. The /2 in the non-sitting case and the plain subtraction in the sitting case must stay exactly as they are. Only the method parameters are renamed, and they keep their types and order. So the overrides still match ModelBase, and outside callers are unaffected.

Other files need the same pass. ShrimpNigiri's render method and its long list of part renders use f5. PrawnCrunchyRoll has the same pattern. ModelCatRoll uses par2…par6 in render and par1…par6 in setRotationAngles. It also has private helpers RenderCatRollLeader and RenderCatRollSegment, which should be lowercased to follow Java method naming, with their par7 renamed to scale. Those helpers are private, but any other references to them in that class still need a look when I rename them.

As for testing, there is no logic to assert on, so the main check is that the project still compiles. A useful extra check is to render an onigiri while it walks and while it sits, and confirm the body tilt, body yaw, roll wobble and leg angles match the current behavior for the same inputs. A small unit check could call func_78087_a with distinct values for each argument and compare the resulting rotation fields against the formulas. That would catch any yaw/pitch mix-up.